MediationExample carries its own private helper for pulling the first argument out of each recorded call with a given name. New Robolectric tests covering initialisation, queued loads and interstitial shows need the same lookup over recorded calls. The lookup should live once in the shared test fakes, so the example and the tests read recorded calls the same way rather than keeping copies that drift.

Today MediationExample has a private static argsOf(calls, name). It walks the List of Fakes.Call, keeps the calls whose name() matches, and collects args().get(0) into a fresh CopyOnWriteArrayList. The example uses it three times: once to print the adapters passed to registerAdapter, and twice to count reportAdShow and reportAdResponse calls. Nothing about it is specific to the example. The new test classes, such as MediationSdkTest and InterstitialShowHandlerTest, already record through Fakes.record, so they need the same lookup. Copying the method into each test would leave several drifting versions.

So I am moving it into Fakes as a package-private static ahead of await() and names(). The example calls it under the Fakes prefix and drops its own copy. The returned list is built locally and only read, so a plain ArrayList is enough there. The calls list itself can still be concurrent. The method still assumes every matching call has at least one argument; a no-arg call would throw, as it does now. The example's output should stay the same. The tests that rely on the helper pin its behaviour down. The example's now-unused imports probably need a look.